The shop info screen's map button passes its target screen as the bare number 501. That number only makes sense if you already know the screen table. The navigation target should be named in a readable way that stays consistent with the app's other screen identifiers, so the map screen is easier to find and harder to mistype.

In ShopInfoView, the click handler builds a Bundle with "screenId" set to 501, then adds the shop's address, name, latitude and other fields. The literal 501 is a magic number. Whoever reads this code has to guess that it means the shop map screen, and if the map screen's id ever changes elsewhere, this call site silently points at the wrong screen. The Screen class in the common package probably already holds named ids for the screens. I'll use Screen.ShopMap and import com.ralvotro.creatore.common.Screen, rather than adding a local constant in this fragment that would duplicate the shared table.

Before switching, I still need to confirm that Screen.ShopMap is an int equal to 501, so that putInt keeps the same behaviour and whatever reads "screenId" still sends the user to the map. The other extras stay untouched. A useful check is that tapping the button still opens the map screen with the shop's name and coordinates filled in.